The love analysis page and the baby symptom analysis page each hand-roll the same "go and record" behaviour: a static callback slot, the same launch code in enter(), the same bt_go_record click handling, and the same cleanup in onDestroy. The behaviour users see is fine, but the duplication means any fix or tweak has to be made in each page. I want that shared behaviour kept in one place, with each page keeping only what is specific to it.

Right now LoveAnalysisOneActivity extends AnalysisBaseActivity and keeps a private static HabitAnalysisCallback. Its enter() stores the external callback and starts the page with FLAG_ACTIVITY_NEW_TASK. At the end of its load step it wires bt_go_record to itself. onClick calls callback.onRecordClick(null) when a callback exists, then finishes. onDestroy clears the static. BabySymptomAnalysisActivity does exactly the same. The only real difference between the two is what each page loads and displays.

My plan is a small abstract AnalysisRecordActivity between AnalysisBaseActivity and these pages. It gets a protected static open(context, pageClass, callback), wires bt_go_record in onCreate, and owns onClick and onDestroy. A single shared static field would let one page's callback overwrite or clear another's, so the base keeps callbacks in a map keyed by page class. That keeps the current one-slot-per-class behaviour. Each enter() becomes a call to open(), and the listener wiring, onClick, onDestroy and the Intent/View imports leave the pages. Two things need checking. First, R.id.bt_go_record must exist by the time the base onCreate runs after super.onCreate, so I need to see where AnalysisBaseActivity sets the content view. Second, the pages must not override onClick for anything else. A test should open each page with a callback, tap bt_go_record, and check that the callback fires once and the page finishes. After destroy, a fresh open with no stale callback should do nothing.